GridItemDecoration is imported from several different packages across the catalog code: grid, tabs and decoration. Grid sections should all use one shared implementation so spacing and decoration behave the same everywhere. Imports for moved helpers such as attachAdapterInPlace, GridSection and TilesLayout need to point at their current locations.

This file binds a sortable grid section with tabs, a sorting selector and an error view. Right now it imports GridItemDecoration from grid and attachAdapterInPlace from util. Other files pull GridItemDecoration from tabs or decoration. So the same concept probably resolves to several types, and sections can end up decorated differently. The fix I'm going with is to point every usage at the single com.ixlera.sdk.GridItemDecoration. I'm not keeping a local copy or aliasing the old packages, since that would just leave the duplicates in place. attachAdapterInPlace now comes from catalog.util, next to LayoutDirectionHelper and AbstractSortingType.

Related files also need their imports fixed: GridSection moves to app.content and TilesLayout to app.bundle.CatalogSection. Further callers probably need the same treatment, and I still need to check that the SDK class has a compatible constructor and API. The main check is that the build compiles. It is also worth confirming that grid spacing is unchanged on a sortable grid section.